The chatbot entry point no longer builds against the shared APIs it depends on. The fashion-assistant switch is now read as a property rather than called as a function. The genesis and basic webview destination builders are now used as extensions on the navigation helper. The basic webview now takes a request code where it used to take a screen id. Opening the chatbot or assistant should behave exactly as before, with the same precedence, URLs, titles, request code 110 and page type, and the module should compile again.

Today openChatbotWebView calls helper.featureSwitch.isFashionAssistantEnabled() as a function. When the switch is on, it builds the assistant URL and passes helper explicitly to WebviewGenesisActivity.genesisWebViewDestination. Otherwise it builds the chatbot URL with the platform, locale and user parameters. It then calls WebViewDestinationsFactory.basicWebView with helper, the URL, R.string.chat_general_name_title, screenId = 110 and CHATBOT_PAGE_TYPE. The shared pieces have moved. The switch is probably a property now. The genesis builder is probably an extension on TargetDestinationHelper declared inside the WebviewGenesisActivity companion. The basic webview appears to be an extension reachable through a scope function, destinationsToWebView, and its 110 parameter is now named requestCode. Other call sites are being adjusted to match the reshaped FeatureSwitch and recommendation APIs, so this file has to follow as well.

I keep the logic untouched. The assistant still takes precedence, and the chatbot switches are never consulted when it is on. Only the chatbot branch adds the query parameters. I bring the genesis extension into scope with with(WebviewGenesisActivity) rather than importing the member extension from the companion. I call the basic webview inside the destinationsToWebView block with helper as the receiver. I still need to confirm that requestCode = 110 means the same thing that screenId = 110 did. A test should pin two cases. With the assistant switch on, the genesis destination gets the assistant URL and the assistant header title. With it off, the basic destination gets the built chatbot URL, title, request code 110 and CHATBOT_PAGE_TYPE.